The sleep-timer editor and the pieces around it pass one-argument callbacks through a project-local interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and method references cannot be handed straight to these places. Each caller needs its own adapter, and a value made as one type fails when the other is expected. The field setters, the sizing and separator alignment callbacks, the start callback and the free-placement move handler should all use the standard function type throughout. The editor should build and run the same way it does now, with no cast failures.

SleepTimerLambda builds the hours, minutes and seconds row. It reads its start callback from the untyped field o and casts it to az0. The composition cache gives it setters, sizing objects and separator alignment objects, which it casts to az0 before handing them to ou1.q and rowScope.b. A setter is stored with playerState.i0 when its key changes, and a separator is stored when the cache still holds the empty marker. Each value is read back with playerState.L() and then cast. So the right type at every point depends on what the producers put into the cache and into field o.

Those producers are being moved to Kotlin's Function1. dd2 (the field setters), pw0 (field alignment), u93 (separator alignment, variants 5 and 6) and qc2 (the move handler) now implement Function1 rather than az0. br0's callback field becomes Function1, and PlayerController fills editor.o with a Function1 method reference. Once that happens, every leftover (az0) cast in this class would probably throw ClassCastException the first time the editor renders. That includes the cast on field o, the casts on the cached setters and sizing objects, and the inline casts on the two separators. All of them have to change to Function1 together with their producers. A partial move is worse than no move at all.

I could make az0 extend Function1 so that both names keep working. But that leaves two names for one idea. Java code would keep casting to the narrower one, and Kotlin lambdas would still fail any az0 cast. h00 is used the same way in CursorOffsetCalculator and the toolkit tests, and it is also moving to Function1. That points toward a single standard type rather than a set of aliases. In Java I'll use the raw Function1, which matches the raw casts the class already makes on untyped fields and cached Objects. Adding generic parameters here would bring in unchecked warnings and no real type checking, since the values come out of the cache as Object anyway.

There are some edge cases. The cache survives recompositions, so values stored earlier come back later. If anything could still store an old az0 object under the same slot, the new cast would fail. Every producer feeding these slots therefore has to switch together, including any I haven't checked yet. PlayerController's method reference onStart::invoke has to fit Function1's invoke(Object) returning Object. The stop callback, which calls onStart.invoke(0L), should keep working because it goes through the same onStart. I also need to check that ou1.q and the row scope's b accept Function1 in those parameter positions, and adjust them if they still declare az0. ScreenContentLambda's onMove cast needs the same treatment, because qc2 now implements Function1.

Beyond the files already touched, I should search for any remaining references to az0 and h00 so none are left behind. That means casts, implementations, field types and parameter types. The Kotlin side uses Function1<Any?, Any?> and invoke in place of h00's f, so every override of f has to become invoke. The toolkit tests that build anonymous h00 objects or lambdas must switch as well.

A test should render the sleep-timer editor both while running and while idle, and confirm it composes without a cast failure. It should also drive each field setter and check that only the hours, minutes or seconds part of the duration changes while the other parts stay as they are. A recomposition with a changed sizeValue should rebuild the sizing objects. The existing accumulator and state-machine tests, now written against Function1, should keep their current expected values.